TriumphMissionStep still uses the old member names for the shared mission and player-state classes: the save helper on UiHelpers, the player's location, the sector map, planet lookup by name, the dialog-message fields, and the dialog host on PlanetOverview. Those shared classes are being renamed across the story missions, and sibling missions such as SkyhallMissionStep, AaloMission and Mission76Trigger are moving to the new names. This class needs to follow so it builds against them. Its behaviour must stay exactly the same, including the save format, start conditions, planet creation, cargo mission setup and dialog sequence.

Today TriumphMissionStep serialises requiredReputation with UiHelpers.appendSaveFields, using "@" as the separator and a "V1;" marker. In tryStart it reads g.playerState.location.kind and only goes on when that kind is 12. It builds DialogMessage entries by setting speaker, iconMesh and iconUv, and it reaches sectors 40 and 29 through playerState.sectors. It finds "DSR-01" and "Aalo" with playerState.findPlanet, then shows the dialog through event.dialog. The shared classes are moving to a single naming scheme, and the sibling missions are being updated to it. Once those renames land, these references probably no longer resolve, so this file has to move with them.

The mapping comes from the sibling files. The int-plus-concat save helper is now UiHelpers.appendIntAndConcat. The player's stage is currentStage, and the per-id lookup is stagesById. Lookup by name is findCharacterByName. On DialogMessage, the speaker value is now kind, and the icon pair is portrait and portraitUvs. The dialog host on PlanetOverview is tutorialOverlay. I am renaming call sites only. I could add compatibility aliases on the shared classes, but the other missions are switching outright, and keeping two names for one member would invite drift. The argument order for appendIntAndConcat matches what SkyhallMissionStep and AaloMission pass, so the save string should come out byte-for-byte the same.

The casts need care. Sectors 40 and 29 are still cast to SectorInfo, and findCharacterByName is still assigned to Planet. AaloMission casts a stagesById entry to Facility, so that map probably holds a common supertype, and the casts here stay valid as long as ids 40 and 29 still map to SectorInfo. I also have to keep the order intact. The save through GameDatabase happens before the reload of sector 40's hulls, and that reload has to come before findCharacterByName("DSR-01"), or the new planet is not found. The kind-12 check and the "Triumph" and reputation conditions are unchanged. The CargoMission fields in this file keep their current names. I still need to check whether CargoMission is part of the same rename, because Mission4 in SkyhallMissionStep has had its fields renamed.

Other files still need a look. Any remaining users of appendSaveFields, location, sectors, findPlanet, speaker, iconMesh, iconUv or PlanetOverview.dialog will break the build the same way. Those are probably the remaining story missions that are not yet updated. The load path of this class is unchanged, but its parse helper may also have been renamed, as Mission76Trigger shows, so it is worth checking too.

A test should save and reload TriumphMissionStep and assert that the string is unchanged and requiredReputation round-trips. A second test should drive tryStart once at a stage whose kind is 12 with enough reputation, and once at a different kind. In the first case it should assert that the dialog reaches tutorialOverlay with kind 1 and the aux portrait on each message, that sector 40 now contains DSR-01, and that the tracked cargo mission points from DSR-01 to Aalo in sector 29. In the second case it should assert that tryStart returns false.